The view-all list screen misbehaves in three ways. Pull-to-refresh shows the spinner but never reloads when the search query has not changed. When a new query starts, a page still loading for the old query can land in the new list. And the Recent, Featured and expanded home category tabs get a search-results title card at the top, though only search tabs should have one. Refresh should really reload, a new query's results should not mix with old ones, and those three tabs should show their items with no header.

In `searchForNewQuery` a call only goes ahead when `activeQuery` is null, differs from the activity's `activeQuery`, or `retryClicked` is set. Otherwise it returns early. The retry button sets `retryClicked`, but the pull-to-refresh listener only calls `setupLayoutManager()` and then `searchForNewQuery()`. So a refresh with the same query hits the early return and reloads nothing. The fix I want is for the refresh listener to set `retryClicked = true` too, just before it calls `searchForNewQuery()`. A separate refresh flag would add a second path through the same check for no gain. The comments that now say a same-query refresh returns early need rewording.

On reload, the method resets `lockOnLoad` and `lastPageLoaded` and attaches the adapter, but nothing stops a fetch already running for the previous query. If that fetch finishes later, its rows could be appended to the fresh list. I'll call `forceStopBackgroundProcess()` before the paging flags are reset, so the new first fetch starts clean. I still need to check that it cancels the in-flight load rather than only a UI task, and that calling it when nothing is running is harmless.

The header condition is `!A || !B || !C` over the Featured, Recent and expanded home category tab types. A tab can only equal one of them, so the condition is always true and every tab gets a results title card. Switching to `&&` limits the card to the other tabs. This changes what row 0 holds on those three tabs, so anything that counts rows by skipping a header has to account for it. The test helper `shown` in `ViewAllListActivityTest` should assert that row 0 is a `STANDALONE_CARD_HEADER` exactly for the tabs outside those three, keep treating a String first item as empty, and subtract one only when there is a header. A test that refreshing with an unchanged query reloads would also be worth having.